The `fromJson` method in the GeoLocation JSON adapter is hard to read. The parsed IP value sits in a variable called `result`, which says nothing about what it holds. The required fields are then copied into numbered `nonNullCheck` temporaries before the null checks. I want this cleaned up so each value is named for its field and checked directly. Behaviour must stay the same, including which missing key is reported first.

Right now `fromJson` reads the object and stores the `ip` field in a local named `result`. It keeps city, region, country and loc in locals named after their fields, while org and timezone go straight into the constructor. After `endObject` it copies ip, city, region, country and loc into `nonNullCheck1` through `nonNullCheck5`. It then nests null checks on those copies, throwing `Util.missingProperty` for the first one missing, and builds `GeoLocation` from them. The copies exist so Kotlin can smart-cast the vars to non-null. That also works on the locals themselves, because they are local `var`s that no lambda captures. So I can rename `result` to `ip`, drop the five temporaries, and check and pass `ip`, `city`, `region`, `country` and `loc` directly.

The one behaviour I have to keep is the nesting order. When several required keys are missing, only the first in the order ip, city, region, country, loc is reported. The existing comment says this, so the nesting stays as it is. The `Util.unexpectedNull("ip", ...)` message already uses the JSON name, so nothing else changes. A test should cover a complete object that round-trips to a `GeoLocation`. It should also check that an object missing both ip and city reports ip, and that an explicit null ip raises the unexpected-null error.